In JNILib.handleSurfaceCreated there is a leftover block that builds a string, encodes it to UTF-8, throws the bytes away and catches an encoding exception that cannot be raised for UTF-8. It adds noise and an otherwise unused import. The wanted result is the same text sent to the native renderer, with this dead code gone.

Right now, when enabled is true and nativeHandle is non-zero, handleSurfaceCreated sets a local to "恭贺新禧" and calls getBytes("UTF-8") on it. It ignores the result and catches UnsupportedEncodingException only to print the stack trace. After that it calls setFireworkText(nativeHandle, "恭贺新禧") with a separate literal. The local and its bytes never reach the native side, and the JVM is required to support UTF-8, so the catch can never run. The block is dead. Deleting it and the UnsupportedEncodingException import changes no behavior.

I'm not swapping in StandardCharsets or passing the bytes through, because setFireworkText takes the Java string and nothing downstream uses the bytes. The same cleanup applies in AppSettings and PrefsActivity: redundant casts, single-use locals, and calls whose results are unused. A test should check that setFireworkText still gets the same text before onSurfaceCreated runs, and is still skipped when nativeHandle is 0.